The sixth drawing-line guide step, along with the other guide steps and the skyline plugin callers, passes a callback object straight into a parameter that expects a Kotlin Function0. The compiler does not accept this as typed. The goal is for these files to compile cleanly, with the dismiss button behaving exactly as it does now.

In SixthStepGuide, the "ok" ButtonData is built with new KlineActionFunction(onDismiss, 8). The ButtonData parameter probably has the declared type kotlin.jvm.functions.Function0. KlineActionFunction's declared type probably does not line up with that as Java sees it, so javac rejects the argument. The same pattern shows up elsewhere: the other step guides, the runWhenAttached calls in the skyline observers, and the onValueChangeFinished assignment in SliderStateUpdater.

I'll fix each call site by casting the argument to Function0 and adding the kotlin.jvm.functions.Function0 import. The other option is to change KlineActionFunction's declared supertypes, but that class is shared and uses an int selector (8 here), so touching it carries more risk. Casting keeps the runtime object and its selector exactly as they are. The cast is checked at runtime, so it only works if the class really implements Function0 at runtime. That still needs a check. A test should press the ok button and confirm that onDismiss runs.